PostAdapter's binding code is hard to read and maintain. When a template row is bound, it goes through data-binding calls whose names are unclear: i, E and q. When a row is created, it sets up two locals that are never used. The wanted outcome is the same behaviour expressed through the ordinary data-binding API, so that anyone reading the adapter can tell what each step does.

Today the bind path sets bit 1 in bindingImpl.mDirtyFlags under a lock. It then calls i(21) and E() on the binding implementation, sets the feed view model, and calls q() on the holder's binding. From the surrounding pattern, these three are notifyPropertyChanged, invalidateAll and executePendingBindings. The other adapters that bind the same way get the same renaming, so I'll use the readable names here too. Renaming is enough; I won't restructure anything. The order matters and stays as it is: flag, notify, invalidate, set the view model, then execute pending bindings immediately, so a recycled row is correct before it is drawn.

In onCreateViewHolder, the locals i2, read from ImageButtonsBinding.P, and dataBinderMapperImpl, read from androidx.databinding.f_2.a, are never used. The inflate already goes through DataBindingUtil.inflate with layout 2131558542, parent and attachToParent false. Dropping the two reads is probably harmless, but static initialisation order may depend on them, so that still needs a look. A test should bind a template item and confirm that the thumbnail and view model show up right after binding, including for a recycled holder.